The "FORGET_PASSWORD" page-mode values for RegisterActivity are bare integers: 1 for register, 2 for forgotten password from login, 3 for reset from settings. They are scattered across LoginActivity, SettingActivity and RegisterActivity. A typo or drift between senders and the receiver silently shows the wrong screen. These modes should be named once and shared by every caller.

Today LoginActivity starts RegisterActivity with extra "FORGET_PASSWORD" set to 1 for the register button and 2 for tv_forget_password. SettingActivity passes 3 when the user is logged in. RegisterActivity compares mPageMode against the same literals. It uses them to pick button text, title and hint visibility, to decide whether to request a register code or check the typed phone against mPhoneNumber, and to decide whether the agreement checkbox is required. Nothing ties the senders to the receiver except the comments.

I'll define named constants for the three modes in AppDefaultConfig under config.inner. That class is probably already the home for app-wide defaults, so I prefer it to a new holder or constants on RegisterActivity. I'll replace every literal on both sides. The values must stay 1, 2 and 3 so that behaviour does not change, including the INVISIBLE hint for modes 2 and 3 and the same-phone check for mode 3. The extra key string stays as it is. Other places that launch RegisterActivity still need checking for leftover literals. A test should confirm that each entry point still renders its expected title and button text.